Firebase start-up in GSDAppActivity sets flags that nothing appears to act on: the tracker's "initialized" and the crash tester's "enabled". Start-up should set the state that waiting listeners and the crash tester actually consult, with no duplicate flags left to drift apart.

Right now initFirebase sets tracker.initialized to true and then calls notifyReady, even when the remote-config block failed. The tracker also has a trackingEnabled flag, and threads waiting on notifyReady probably check that flag. If so, they wake up, find it still false, and either wait again or run with tracking off. The CrashTester has the same split: start-up clears enabled, while testCrash is probably what decides whether a test crash fires when the ActionRunnable posted with 15 runs. I could keep both pairs of flags and keep them in sync, but that is duplicate state, so I am dropping initialized and enabled and writing trackingEnabled and testCrash directly.

Dropping those fields means removing them from RemoteConfigHelper and CrashTester. I also need to check that nothing else still reads them, and update the notifyReady comment. The crashTester.initialized guard stays, so the subscription and post still happen only once even if initFirebase runs again. A test should confirm that after initFirebase, trackingEnabled is true and a waiter is released, including when remote-config fails. It should also confirm that testCrash is false and that a second call does not subscribe the crash tester twice.